The personal lists, "my activities" opened from the user centre and "my shows", are still requested over plain http, even though each request carries the user's session id in the URL. These personal passport endpoints should be fetched over https from now on. The public activity and show index lists stay as they are. The tests covering these screens must expect the https addresses, including the "more" paging requests, so that they keep passing and fail if a personal list ever goes back to http.

When isCollect is true, EatActivityInfo and ShowFoodInfo build their list request from an http passport base. They add the session id via CST_ListViewName.PUSH_SESSION_ID and Methods.mapToString. The non-collect branches hit the activity and shaidan index paths with no session id. I am switching only the collect branches to https and leaving the index calls alone. Changing the index calls is a separate decision, and the personal requests are the ones carrying the session.

The tests match request URLs as literal strings. The "my activity" test passes a paged format to moreShowsTheNextTwoPages, with a %d page number and the session id appended. The "my shows" test fetches its expected first page directly through NetworkManager.getXML and XmlParse.getXmlList, then checks paging with another format string. All three of those literals need the https scheme, or the stubbed responses and the expected requests would disagree with what the activities now ask for. The expected rows would probably not load and the waits or assertions would fail. The other assertions stay as they are: the ten-row wait, the web intent URL containing the shaidan content id, the title check, and back finishing the screen when opened from the user centre.

The tests should still pin the exact paged URLs for pages after the first. That shows the scheme change reaches the "more" requests too, not just the initial load. I should also check whether anything else in the project builds these passport URLs with http, such as stub registrations in TestSupport or other screens. Any such place would need the same scheme to stay consistent.